Every screen in the Temas Android app builds its web-service URLs with the server's host and port written out in full, repeated across many fragments and activities. When the backend moves, or we point at another environment, someone has to hunt down every copy. We want the server address defined in a single place.

Right now GaleriFragment sets GALERI_URL to a full literal that includes the scheme, host, port and the "/Temas-mobile-secure-ws/json/mobile/listEtkinlik?" path. The same host-and-port prefix is repeated in the other fragments and activities for their own endpoints. The repetition is the whole problem, and missing just one copy would leave a single screen calling the old server. I'll put the base address in a shared constant, Constants.URL_IP_ADDRESS, in the existing util package. Each URL keeps its own endpoint path and query-string building and only prepends that constant. I'm leaving the service path in each URL rather than folding it into the base, because that keeps the change mechanical and the endpoints easy to read.

The constant has to be exactly scheme, host and port with no trailing slash, because every path already starts with "/". After the change I'll search the whole project for any literal address that is left. A simple test can check that each assembled URL, such as GALERI_URL, starts with the constant and contains no doubled slash.